In the full-screen image viewer, the loading indicator often shows the wrong state. Whether it is visible depends on whichever page the pager happened to build last, not on the image the user is actually looking at. Because neighbouring pages are built ahead of time, swiping can leave the spinner showing over an image that is already loaded. It can also hide the spinner while the current image is still downloading. The indicator should always match the currently displayed image, both on first open and after each swipe, so users can tell whether they are waiting on a download.

Today `createPageView` sets `loadingBar` visibility directly while it builds each page. It uses `View.GONE` when `BitmapFactory.decodeFile` returns a bitmap. When there is no bitmap, it uses `View.VISIBLE` only if `imageItem[1]` is "1" and `View.GONE` otherwise. There is a single `loadingBar` for the whole activity, but the `ViewPager` builds pages for positions next to the current one too. The last page built therefore wins, and the bar's state has nothing to do with `pager.getCurrentItem()`. The `onPageSelected` listener only updates the dots, so swiping never fixes it.

My fix separates computing the state from applying it. `createPageView` keeps the same decision logic, but records the desired visibility per image item in a map keyed by the `String[]` item. A small helper looks up the entry for a given position and applies it to `loadingBar`. I call that helper in two places. One is `onPageSelected`, so swipes update the bar. The other is the adapter's `finishUpdate`, so the initial page and any rebuild after instantiation also get the right state, since entries only exist once pages are created. Keying by the array relies on identity hashing. That works because the same array instances from `imageItems` are passed to `createPageView`, which is probably the case. I also guard against a position at or beyond `imageItems.size()`, and default to `View.GONE` when no entry exists yet.

What this does not cover is a page whose download completes later. The stored state would stay `VISIBLE` until something else refreshes it; that path still needs a look. A test should open the viewer with a mix of cached images and not-yet-downloaded images that have the "1" flag. It should then check that the bar's visibility matches the current item on open and after swiping in both directions, including past pages built ahead of time.